The same sprite and badge operations go by different names depending on the caller. Sprites are fetched with loadSprite in one place and createSprite in another, badge numbers are set through applyBadge, setFrame, setBadgeNumber or setBadgeValue, and badge sizes come from a plain getWidth or getHeight. Each operation should have one clear name everywhere, so readers can see that calls match.

In CatchController, the label sprite comes from getTouchInput().loadSprite(loader, 0x8f), while Reel calls createSprite on the same object for the same job. The catch count is written with TextureLoader.applyBadge, but Reel uses setFrame and the shop and slot code use setBadgeNumber and setBadgeValue. All of them seem to put a number onto a Badge. Badge's getWidth and getHeight also hide what they measure. For a multi-digit badge, the width I need is the whole digit string, not one glyph. I will use one name per operation: getOrCreate for fetching a sprite, setDigits for setting a number, and getTotalWidth and getSpriteHeight for Badge sizes. I am not adding aliases, because keeping the old names would leave the confusion in place.

This is a rename only, so behaviour must not change. In the count == 2 branch and in the growth branch, spriteWidth must still be read right after the digits are set, so that it matches the new number. Every other caller has to move as well, including FishShopScene, SlotPanel and Reel, and probably the camera's sprite accessor. Calls to getWidth on SingleSprite can mostly stay as they are, though Reel's totalWidth sum and its left-reel position read getTotalWidth from SingleSprite too. A test should check that a badge showing a two-digit count reports the same total width as before.